In the rollbook detail screen, and in several other view models, events are fired through a doubled singleton access such as `RollbookStatsResetEvent.INSTANCE.INSTANCE`. Each call should pass the event's single instance directly, so the code reads plainly and behaves consistently with the other event calls.

In `RollBookDetailViewModel`, two places do the same thing after reloading attendance. They set `isEmptyItem` from `attendanceList.isEmpty()`. If it is empty, they call `updateCreateVisibility()` and fire the stats-reset event. In every case they then fire the stats-loading event. Every one of these event calls reaches the object through `.INSTANCE.INSTANCE`. For a singleton event, the second access is probably just the same object again, or else something unclear. Either way it is redundant and confusing. The fix is to pass `RollbookStatsResetEvent.INSTANCE` and `RollbookStatsLoadingEvent.INSTANCE` directly.

The same pattern shows up in the other view models and closures. That includes the rollbook main and calendar screens, the body-temperature screens, consultation settings and the call list. All of them get the same single-access fix. Other files probably need the same edit, so I'll search the project for `.INSTANCE.INSTANCE`. A test should check that the empty branch fires reset and then loading. It should also check that a non-empty list fires only loading, and that each event is the expected singleton.